The third-party push manager receives the vendor's registration id but does nothing with it, and asking it to refresh push status also does nothing. The server therefore never learns the device's push token, and signed-in users get no vendor push notifications. The id should be kept and uploaded for the current user.

Today both `saveRegisterId` and `refreshPushStatus` in `PushManager` are empty. Whatever calls them with a vendor registration id probably does so at a moment when the user may not be signed in yet, so the id is lost. I want to split the work in two. First, save the id as the push token under a preference key, "push_device_token", through `BasicDataManager.savePrefString`. Second, on refresh, read that value back and hand it to `PushServiceManager.requestUpdatePushToken`. This way, a token that arrives early is still uploaded once the session exists. For the context I use `TalkUApplication.application`. It is now a Kotlin `lateinit` property, so `getApplication()` no longer applies.

I persist the token rather than keep it in a field, so it survives a process restart before login. One edge case is a refresh with no stored token: the getter's default is then passed to the upload, and I still need to check whether `requestUpdatePushToken` copes with that. A test should check that a saved id is the exact value passed on refresh.